The note list screen and the video note detail screen hold logic that matters, and today nothing in their own module can reach it. That logic replays a like or collect that was tapped before the list loaded, wipes saved video progress, and decides whether a note belongs to the current user. Code in the same module, tests included, cannot check or reuse it without reflection. I want it reachable within the module while staying hidden from other modules, so regressions in this logic can be caught.

In NoteListFragment the view models, the lazily built mNoteDao, mDataSetChangeObserver, handleFutureLikeAndCollect and clearSavedProgress are all private. handleFutureLikeAndCollect replays a like or collect that was flagged before the list had loaded. It clears mHandleLike, sets the item's flag to 0 and posts 1, so the observer toggles it to 1 on success. clearSavedProgress does a synchronous commit() that wipes every entry in the JZVD_PROGRESS preferences file. These are exactly the behaviours worth pinning down, and private makes that impossible from the module.

I will widen these members to internal rather than public. That keeps them invisible to other modules. Reflection in tests would be brittle. Pulling the logic into a separate collaborator would be a larger refactor than this needs. One caveat: mNoteDao is lazy and builds the database from mContext, so touching it from outside still needs an attached context.

VideoNoteDetailFragment gets the same treatment for mCanEdit, mViewModel, mTrackData and isSelf. Its request maps probably also need to become HashMap<String, Any?> to match the view model request signatures; I still need to check those signatures.

Tests should pin down four things:
- With mHandleLike set, handleFutureLikeAndCollect clears the flag and issues the request only once.
- clearSavedProgress leaves JZVD_PROGRESS empty.
- isSelf returns false while logged out, even when the note's accountId is 0.
- isSelf returns true only when mUserId matches accountId.